The avatar panel builds its accessibility descriptions (time since birth, trimester, weeks and days, chevron, baby size, baby info and checkup tips) with an in-house string template helper. Other screens use yet other look-alike helpers with different method names. That scatter makes the code harder to read and maintain. The panel should move to the one named-placeholder formatting library the rest of the app is adopting. Screen readers must announce exactly the same text as before, including the integer size percentage in the baby info and checkup tips descriptions.

Right now the view holder calls StringTemplate.forResources when it has itemView.resources and StringTemplate.forContext when it has a view's context. It fills named keys such as "time", "trimester", "weeks", "days" and "size_percent", then calls format().toString() and assigns the result to contentDescription. Integer values go through a separate putInt, which is fed BabySizeFragment.sizePercentages[data.weeks - 8].toInt() once weeks is 8 or more. Below 8 weeks the description is a plain getString and does not use the template at all.

The problem is not a wrong announcement. This helper is one of several near-duplicates. Other view holders and composables use a StringFormatter or StringTemplate from other packages, with verbs like fromContext, namedString or putText. I want every call site on Phrase so there is one API to learn. Phrase.from accepts both Resources and Context, so the forResources/forContext split collapses into a single entry point. Its put is overloaded for CharSequence and int, so putInt becomes a plain put with the same argument. format() still returns a CharSequence, so the trailing toString() stays and the contentDescription assignments keep their shape.

I could keep StringTemplate as a thin wrapper over Phrase and leave the call sites alone. That would keep the naming inconsistency, though, and the helper would probably outlive its purpose. Calling Phrase directly is a mechanical rename here, and it matches what the sibling files are doing. Once nothing references the old text.StringTemplate import, the helper itself can probably be deleted, but I still need to search the project for remaining users first.

The edge case I care about is strictness. As I understand it, Phrase rejects a key that isn't in the pattern and fails on format if any placeholder is left unfilled. It also expects placeholders written as lowercase {key} tokens. The old helper may have been more forgiving, so I need to check each string resource this class uses: time_since_birth, trimester, weeks_and_days, weeks, chevron, baby_size, baby_info and checkup_tips. Each one should have exactly the keys that are put, spelled the same way. That includes every translation, since a single locale with a stray or misspelled key would now crash while the view binds. The build also needs the Phrase dependency on this module's classpath.

A test should bind the panel in the pregnancy state with days greater than zero and assert the weeks-and-days description. It should then cover days equal to zero and check the weeks-only description. At week 8 or later it should assert that baby info and checkup tips contain the size percent as a whole number. Below week 8 the early descriptions should come through unchanged. A postpartum binding should check the time-since-birth description. A resource lint-style test that formats every localized variant of these strings would catch placeholder mismatches before they reach users.